The code that saves and restores the list of recently viewed poems in shared preferences is hard to read. It uses throwaway names like `tmp` and `rs`. It also builds `StringBuilder` messages that are never logged or used, leftover debugging that only adds noise. The same habits show up across the data-access and recent-list code. I'd like this cleaned up so the next person can follow how the recent list is stored and read back. Behaviour must stay exactly the same: same preference key, same space-separated format, same empty-list handling.

The recent-list code in the preferences helper reads `recentlist` as a string of ids separated by spaces. If the string is non-empty, it splits it, wraps the result with `Arrays.asList`, and copies it into a fresh `ArrayList` stored in `GlobalVariable.recentListShersId`. Otherwise it creates an empty list. The write side concatenates each id plus a space and trims the result. The read side names its locals `tmp` and `rs` and the write side uses `tmp`, names which say nothing. The try block builds a "size" `StringBuilder`, and the catch builds a "readRecent" one. Both are discarded immediately, so they have no effect.

I'll rename the locals after what they hold: `stored` and `ids` when reading, `joined` when writing. I'll drop the two dead `StringBuilder` expressions. I'll keep the try/catch fallback to an empty `ArrayList`, the copy into a growable list, and the `length() > 0` guard, so an empty string still gives an empty list rather than a list holding one empty id. I'm not changing the string concatenation in the loop or adding logging, because either would go beyond a readability pass. The same kind of renames and dead-statement removal are going into the database query, database helper and recent-opening code, so this file should match them.

Nothing observable should change. A round-trip test should pin that down. Writing a list of ids and reading it back should give the same ids in the same order. An empty list should come back as an empty list, not as one blank entry.